Many route-target activities, such as the forgot-password page, each repeat the same hand-built screen: a vertical layout, a title bar whose back button finishes the activity, and a padded text view. The repetition makes these placeholder pages tedious to keep consistent. They should share a single way of building that screen while looking and behaving the same as today.

Right now ForgetPasswordActivity.onCreate creates a vertical LinearLayout, adds a GPGameTitleBar titled "忘记密码" whose left image calls finish(), adds a TextView with 32 padding on each side holding the recovery hint, and sets that as the content view. DownloadMainActivity, WithdrawActivity, MyReportActivity and several others build the exact same tree, differing only in the title and body strings. I'll move that construction into BaseActivity as setTitledTextContent(title, text). Every one of these activities already extends BaseActivity, so a protected helper there fits better than a separate utility class. Each onCreate then shrinks to one call, and the LinearLayout, TextView and GPGameTitleBar imports go away.

The helper must reproduce the current behaviour exactly: vertical orientation, title bar first, back button finishing the activity, the same padding, and the same text. Every caller has to be converted in the same change. A test should check that the title and body strings reach the views and that the back button ends the activity.